The home navigation drawer fragment does not work against the standard Android Fragment and support-library drawer APIs. Its lifecycle hook, its options-item handler and its drawer callbacks have short, unclear names. The framework never calls them, and its calls into the drawer layout and the toggle do not resolve. The goal is a drawer that opens, closes and reports its state correctly. It should refresh its menu when opened, notify the host activity while sliding, and hand toolbar item selections to the toggle. The fragment must keep building alongside the other screens that are moving to the standard APIs.

Right now the fragment declares overrides named d(Bundle), a(MenuItem), and, inside its anonymous ActionBarDrawerToggle subclass, a(View) and b(View). It gets its host through q(). It drives the drawer through drawerLayout.e(Gravity.START), h(Gravity.START) and c(). What these names are meant to be is unclear. The one callback with a recognisable name, onDrawerSlide, shows that the classes in play are the ordinary support-library DrawerLayout and ActionBarDrawerToggle. Against those classes, none of the other methods exist. The overrides would not compile with @Override, and even without it the framework would never invoke them. The host activity's field would never be set, opening the drawer would not call refreshMenu(), and toolbar items would not reach the toggle.

The cause is a naming mismatch, not a logic error, so I want to keep every behaviour and map each method to the API it stands for. d(Bundle) stores the activity and then calls super, which fits onActivityCreated, with activity taken from getActivity(). a(MenuItem) returning a boolean and delegating to drawerToggle.onOptionsItemSelected fits onOptionsItemSelected. In the toggle, the method that calls refreshMenu() is onDrawerOpened and the other is onDrawerClosed. On the layout, the calls map to openDrawer(Gravity.START), isDrawerOpen(Gravity.START) and closeDrawers(). I could add thin wrapper methods with the old names instead. But an override only takes effect under the framework's own name, so wrappers would leave the callbacks dead. Renaming is the only approach that fixes the hooks.

Outside the fragment, the sliding callback currently casts to AgBaseActivity and calls onMenuSliding(). The base activity is gaining an empty onMenuStateChanged() described as called while the drawer slides, so the fragment should call that instead. Likewise, createMenuIcon calls createIconDrawable and createSelectorDrawable on WelvavexBaseActivity. Those probably need to become createTextDrawable and createStateDrawable to match the names the base activity exposes. I still need to check that their parameter lists line up exactly with the long argument lists here. The other screens, the sign-up fragment and the base activity's use of isAdded(), are being moved the same way, so this file has to follow them to keep the build consistent.

The existing behaviour must survive the renames. onOptionsItemSelected still returns false when there is no toggle, leaving the item to the activity. isDrawerOpen still treats a null layout as closed. closeDrawer still null-checks both the toggle and the layout before calling them. The method that opens the drawer still closes it first if it is already open. startSelectedActivity still builds its intents from the host context. It adds the Menu_Selection extra and, for the plain activity type and the default branch, sets FLAG_ACTIVITY_CLEAR_TOP; the data-carrying branch still omits that flag and still passes the secondary extra before the primary one. createMenuIcon still loads the icon typeface from the fragment's own activity rather than the context argument, and I am leaving that alone.

Because onActivityCreated now really runs, activity is assigned during the normal lifecycle. Code that used it before, such as startSelectedActivity calling this.activity.startActivity, now gets a real reference. I also need to check that the overall ordering is sound now that these callbacks fire.

A test should attach the fragment to an AgBaseActivity and confirm that activity is set after onActivityCreated. It should confirm that isDrawerOpen returns false with a null layout and tracks the layout once the drawer is opened and closed. Firing the toggle's onDrawerOpened should trigger a menu refresh, and sliding should reach the host's sliding callback. With no toggle, onOptionsItemSelected should return false; with a toggle, it should return the toggle's answer. Each launch type should produce an intent carrying the Menu_Selection extra, with CLEAR_TOP set only on the branches that set it today.